On the title screen, a title icon of type 4 is never drawn, so that control is invisible even though it is meant to be used there. It should appear with its own 33x33 artwork, at the same size as its click area, so players can see what they click.

In c_TitleIcon's draw routine the switch on t_ti.m_icon covers cases 0 to 3. Each one calls c_IGGraph.m_drawImageArea with a source rectangle from m_image: 87x81 for icon 0 and 68x64 for icons 1 to 3. The comment warns that these sizes must match the hit sizes in m_click. An icon of type 4 matches no case, so nothing is drawn for it. The fix is another case that draws the 33x33 area at source position 7,93, with the same call pattern as the others. I will also extend the comment so it records 33x33 for icon 4. I still need to check that m_click really uses 33x33 for this icon, because drawn area and hit area drifting apart is exactly what the comment exists to prevent.

A related drawing bug sits elsewhere. c_HowToPlay's last page sets the scale to 2,2 to draw a tile and never resets it. Anything drawn afterwards, probably including these icons, would then come out doubled. That page needs to put the scale back to 1,1. The menu test should draw that page and assert that c_IGGraph.m_XScale is 1.0 afterwards.